The feed-ad binding code in MixedAdView still uses nullable-style access (`?.`) on `ttFeedAd` when reading its icon and image list, although the value is treated as non-null elsewhere in those same methods. This triggers compiler warnings and misleads readers about nullability. The access should reflect the real contract, and the icon and image binding behaviour must stay exactly as it is.

In both binding methods, `ttFeedAd` is passed straight to `bindTtFeedAdViews` and then read with `ttFeedAd?.imageList`, and the first method also reads `ttFeedAd?.icon`. The lines right after those checks already use plain `ttFeedAd.imageList.size` and `ttFeedAd.imageList[0]`. So the safe calls add nothing. `ttFeedAd` is probably declared non-null at this point, and Kotlin flags each `?.` as an unnecessary safe call. It also suggests a null case that does not exist, so the guards look more defensive than they are. I want plain member access in the icon read and in both image-list conditions.

I am deliberately not adding an early return or an explicit null check. That would keep the false impression that the ad can be null here. I will confirm the parameter type before relying on this. Behaviour must not change. The icon loads only when non-null and `isValid`. The single-image layout uses the first image only when the list is non-null and `size > 0`. The three-image layout loads only when `size >= 3`, so one or two images load nothing. The null check on `imageList` itself stays, since the list can still be null. A test should cover these cases: a missing icon, a missing or empty list, and a list with two versus three images.